The world dimension tests never check how each custom dimension name maps to the level a teleport lands in. They should confirm that every known dimension name resolves to the level with that same path, and that an unknown name yields no level. A wrong or missing mapping would otherwise go unnoticed.

The test class already uses a `dimension(name)` helper to fetch a level by its short name. It also already exercises leaving the Between and the stage change that follows. No test walks the whole set of names, though. The names are between, upper_sanctum, lower_sanctum, temple_of_atonement, nowhere, deepernowhere, ediths_aerie and kansika. If a dimension's file is missing or misnamed, the lookup could quietly hand back the wrong level, or nothing at all. A teleport would then fail without a clear cause.

I'll add one test that loops over those names. For each one it asserts that the level's key path (`m_46472_().m_135782_().m_135815_()`) equals the name that was asked for. The same test checks that `dimension("no_such_place")` returns null rather than throwing or falling back to some default level. That null case is the edge the test should pin down. It needs `assertNull` added to the imports. No production code changes here.